The week tunnel screen crashes or shows a broken week when opened with a "msg_ext" extra that is empty, the JSON literal null, or JSON without a week start. In those cases it should fall back to the week passed in the "time" extra instead.

Right now, when the intent has "msg_ext", I parse it with Gson into MsgTimeExt and always replace weekInformE with a new WeekInformE built from its fields. Gson's fromJson returns null for an empty string or the literal null. The result is a platform type, so reading week_plan_end off it throws a NullPointerException. The catch only handles JsonSyntaxException, so that exception escapes and the activity crashes. If the JSON parses but lacks week_plan_start, Gson probably leaves that field null despite Kotlin's types. A WeekInformE is then built with a null start and still overrides the good value from "time".

I declare the parsed value as a nullable MsgTimeExt and only override weekInformE when week_plan_start is non-null. Otherwise the "time" extra stays, and the later null check on weekInformE handles the case where neither source gives a week. I am not widening the catch to every exception, because that would hide real bugs. I gate only on the start field. A null end, serial or month still passes through, and WeekInformE and its users may still need a look. Tests should cover an empty "msg_ext", "null", "{}", malformed JSON, and a valid payload that still takes precedence over "time".